The measure branch of ComposeLambdaAction passes an unclear field, j4.u_2.l, as the alignment-line map to measureScope.D. The code should instead use the standard Kotlin empty map, so it no longer depends on an opaque helper holder that is being removed from the project.

In the measure case, ComposeLambdaAction reads the placeable's width (l) and height (m). It wraps the placeable in a PlacementLambda and calls measureScope.D with the width, the height, j4.u_2.l and the placement. That third argument is probably the empty alignment-line map, but it comes from a holder whose name explains nothing. Other files are moving off similar helpers too, such as the ListFactory import being dropped in AutoStartSettings. So I want this call to stop depending on that holder. I plan to import kotlin.collections.MapsKt and pass MapsKt.emptyMap().

This is only safe if j4.u_2.l really is an empty map. I need to confirm that before swapping it, and also check whether anything else still reads that field before the holder can go. A test should run the measure branch and check two things: the result carries the placeable's width and height, and it has no alignment lines.